On the My Bookings screen, switching tabs quickly can make a slow answer for the tab just left show up in the newly selected tab, so bookings end up listed under the wrong tab. Each tab should only list bookings from its own request.

Today loadBookings sets the loading state and calls bookingService.fetchMyBookings with a callback. Its onSuccess always passes the response to the view, whatever tab the user is on by the time the answer arrives. If I tap Completed and then Upcoming before the completed list returns, that late answer goes to the view and gets listed under Upcoming. I'll keep the type of the most recent request in a presenter field. The callback already captures its own type, so onSuccess can compare the two and return early when they differ. I'd rather do this than cancel the request, because the service callback probably offers no cancel handle.

I only guard onSuccess here. Whether onFailure needs the same check still needs a look. Dropping the stale answer also skips setLoading(false), and that seems right, because the newer request still owns the loading state. Separately, the fragment needs to ignore callbacks once it is detached and re-set its adapter after recreation. The adapter also needs its own fixes. A test should delay the completed-list response, switch from Completed to Upcoming, and assert that the list holds one item whose travel status is not "1".